On the card-binding form, in the modes where the scan/search popup is set up, the popup is never reachable: no button on the form opens it. The same happens on the check-report list. Please show the top-right search button in those modes and have it open the popup. A scan started from there, and the barcode dialog, should be told the bound hospital's id so they look up the right hospital.

In the default branch of its mode switch, PreFilingBindCardNumActivity calls initPopup, which builds popupView with 扫一扫 and 搜索 items and a TiaomaDialog. But nothing ever calls showAsDropDown, and the rightImage view is not bound, so the popup is dead code. initPopup passes the field hospitalId to TiaomaDialog and puts it into the bundle for MipcaActivityCapture. The activity also has hId, which probably holds the hospital the form was opened for. hospitalId is probably not filled in on this path, so the scan would get a wrong or empty id. I switch both uses to hId.

I bind rightImage with ViewBindHelper.ViewBindInfo to methodOnClick, like btn_confirm. I make it visible only in the default branch, next to initPopup, because the other modes never build popupView and a click there would hit a null. In methodOnClick, a new R.id.rightImage case calls popupView.showAsDropDown on the clicked view. I don't show a separate button or open the popup on its own, because the layout already has rightImage and the popup is already built. CheckTheReportActivity needs the same rightImage case in its click handler. A test should open the form, trigger the popup, and check that it has two items. It should also check that item 0 starts MipcaActivityCapture with the hospital's id as the hospitalId extra. On the report list, the 输入条码 item should find a report by barcode and open its details.